Subscriptions are registered with the base view model in several places in the practice session and the evaluation mapper. Each of these call sites should go through the base view model's disposable-registration entry point, `addDisposable`, so that all of them share one lifetime and are torn down together when the view model is cleared. At the same time, call sites that still use unclear single-letter stream helpers should move to the readable Reaktive and dispatcher APIs, while their behaviour stays the same.

Right now the practice session registers each stream through `addSubscription`. That covers the evaluation-updates chain mapped with `RetryableErrorPredicate`, the deferred `CombinedSource` built from the current definition, the `buildSummary` chain and the word-set loading through `subscribeBy`. The comment states that three of these share the view model's subscription lifetime. `EvaluationMapper` also calls `addSubscription` on the session for the auto-switch completable. I want every one of these to go through `addDisposable` instead, so that registration with the base view model uses one consistent method.

This is a rename at the call sites only. The subscribe arguments stay as they are: the null callbacks, the flag values 15 and 7, and the `RunAction` callback. Alongside it, `EvaluationMapper` and `LanguageResolver` swap unclear helpers like `t3.y0_2`, `v3.f1_2.a()` and `y3.v_2.c()` for `completableFromFunction`, `maybeOfEmpty`, `maybeOf`, `completableOfEmpty` and `DispatcherProvider.main()`. Before relying on these, I still need to confirm two things: that `addDisposable` exists on `BaseViewModel` and disposes when the view model is cleared, and that the new helpers match the old ones' semantics. I also need to check whether `addSubscription` has any other callers. A test should clear the view model and then assert that the evaluation, definition, summary and word-set subscriptions are disposed. It should also check that a flawless answer with auto-switch enabled still yields an empty maybe, and that any other answer passes the evaluation through.